Starting a battle with enemies whose maximum HP is under 50 crashes the fight screen while it draws the target marker and HP bar. A new game can produce such enemies, for example 20 HP when the hero's speed is 130. Those battles need to work: the enemy can be targeted, its bar shows its real share of health, and the attack lands. While in this area, two other problems should go. Each new row of the defeat dialogue should start fresh rather than keep the previous row's speaker state. Dialogue text files should load completely even when the stream hands back data in pieces.

The HP bar in `FightScreen` divides `enemy.hp` by `enemy.maxHp / 50`. With integer division, any `maxHp` below 50 makes that divisor zero, and the draw throws. Even above 50 the rounded divisor is coarse, which is why the code clamps to the 50-pixel interior. I'll compute the width as `enemy.hp * 50 / enemy.maxHp` instead. For maxHp 500 and hp 250 this still gives 25 pixels, and for maxHp 20 and hp 10 it also gives 25. I'm keeping the clamp at 50 for hp above maxHp and dropping the note about divisor overshoot. Multiplying first could only overflow at hp values far beyond anything this game plausibly uses. A test should build a battle with every enemy at 20 HP, confirm the screen reaches targeting state 2, and check that the first target then records a nonzero result kind.

In the defeat dialogue, setting `dialogPending` advances `rowIndex`, resets `textOffset` and `textEnded`, and drops the portrait. It leaves `speakerResolved` set, though. That flag probably marks that the current row's speaker has been worked out, so the next row would skip that step and not load its own head image. I'll clear it in the same place as the other per-row state.

The text loader skips three bytes for a UTF-8 byte-order mark and then calls `stream.read(buffer)` once. A single read may return fewer bytes than the stream holds, so the text could be cut short. I'll read in a loop, passing the offset and remaining length, and stop once the buffer is full or `read` returns zero or less. Zero can't happen here because the loop only runs while space remains. Any unfilled tail is still zero before decoding, the same as now.